The download list item's progress bar is probably never found. Its lookup by id runs after the inflated view has been added, and adding gives the view a new id. That likely leaves progressBar null, and bind and setStatus use it without checking. The download item should show and update its progress reliably.

In DownloadItemView2 the progress bar layout is inflated and handed to addChild with its RelativeParams. Only after that does the code call findViewById(ViewIds.downloadProgress) on the inflated view to set progressBar. The added comment says addChild gives the inflated view a new id, so the later lookup probably misses and returns null. The existing comment notes that bind and setStatus assume progressBar is non-null, which means this would fail at runtime rather than quietly. The simplest fix is to look up the bar right after inflate and before addChild. I'd rather do that than change addChild's id handling, because other code probably relies on it.

The same ordering appears in DownloadItemView, PlayingPanel's seek bar and PlayingControlsView's volume bar, so each of them moves its lookup ahead of addChild as well. A test should build these views and check that the bar is found. A playback test should check that progress updates reach the UI.